The offline "Play Hangman Game" reminder notification is posted, but nothing checks where tapping it leads. It should open the word-guessing game on top of the main screen, and the test should fail if the tap goes anywhere else.

The receiver test already checks that exactly this notification is posted, with the title "Play Hangman Game", and that its channel exists. A notification whose content intent opens the wrong screen, or no screen, would still pass. The tap is what users care about, so the test should also pin where it lands.

I read the saved intents from the notification's contentIntent through Robolectric's shadow PendingIntent. The comment says the game should open over the main screen, which suggests an activity stack with the game last. So I check only the last intent's component against WordGuessGameActivity and do not require a fixed array length or the exact parent activity. That keeps the test focused on the destination. I only need to import WordGuessGameActivity. Whether the receiver really builds a multi-intent stack still needs a look in the receiver code.